When the music player view is inflated from XML, it never gets a player, so it plays nothing. Separately, the player is never freed when the view leaves the window, so native resources leak. Inflated views should work like code-built ones, and the player should be released and recreated as the view detaches and reattaches.

Right now the two-argument constructor of SgMusicPlayerView calls super(context, attrs, 0). That skips the three-argument constructor, which is the only one that calls init(). Layout inflation uses the two-argument form, so every view declared in XML ends up with a null player, and the methods quietly do nothing. The fix is to chain to this(context, attrs, 0), so those views go through init() as well. The one-argument constructor still does not initialise, so I need to rewrite the doc comment to say that and keep the null checks.

For lifecycle, I'll release the AliPlayer in onDetachedFromWindow, set it to null, and record that with a flag. In onAttachedToWindow, I rebuild it with initPlayer() only if that flag is set. This way a view that was never initialised does not suddenly get a player. The first attach also does not create a second one on top of the player built in the constructor. Any external code that holds the public player field can end up holding a released instance, and that probably needs a look. A test should check that an inflated view has a player, and that after detach and reattach it has a fresh, non-null one.